The smart assistant discover screen's facade is built on coroutine helpers with opaque names, kotlinx.coroutines.f0 and q0, instead of the standard public API. This makes it unclear which scope and dispatcher the bot list fetch runs on. The facade should run its work on the main scope and do network loading off the main thread, written with the normal coroutines names.

Today SmartAssistantDiscoverFacade implements CoroutineScope by delegating to f0.a(), and getBotList switches context with q0.b() before calling servicenoManager.fetchDiscoverList. The names are unclear and are not part of the documented kotlinx.coroutines surface, so anyone reading the code has to guess what they are. The facade is a UI-side object that launches work and touches adapter state, so MainScope() is the natural scope. The fetch is blocking network I/O, so Dispatchers.IO is the right dispatcher for withContext. I'll swap the imports to Dispatchers and MainScope and drop f0 and q0.

The cursor and hasMore logic after checkError stays as it is, so a failed fetch still leaves paging state untouched. The activity is being updated at the same time. It uses followServiceno, event.serviceno and isFollow, and casts lander to Lander. Other callers of f0 or q0 elsewhere probably need a look too. A test should check that getBotList runs its fetch on the IO dispatcher, and that a throwing fetch leaves the cursor and hasMore unchanged.